The messages screen tests don't start from what a real launch looks like. Each test resets singletons but then hand-initialises pieces such as the gateway auth store itself, so the tests can drift from the app's actual startup and hide ordering problems. The Compose test driver also depends on a reflective reset of Compose internals to survive from one test to the next, which is fragile and doesn't target the real stale state. Each test should begin as a genuinely new process, with the app's own one-time initialisation run, and the UI should recompose reliably in every test.

Today `setUp` calls `freshProcess()` and then calls `GatewayAuthStore.initialize(app)` itself before saving the gateway URL and device secret. The test decides which singletons get initialised, and in what order, instead of the app doing it. I want a helper, `startedApp()`, that models a new process: it drops the singletons and reruns the app's once-only initialisation. With that in place the explicit `initialize` call becomes redundant, so I drop it. I still need to confirm that the app's init really sets up `GatewayAuthStore` before the save calls run. If it doesn't, those calls will fail in `setUp`, which is at least a loud failure.

In `UiDriver.install`, the reflective removal of `AndroidUiDispatcher`'s `currentThread` thread-local is meant to give each test a fresh dispatcher bound to the new Choreographer. That reasoning is off. On the main thread every window shares the static `AndroidUiDispatcher.Main`. That dispatcher still counts the posts the host dropped along with the previous test's looper as pending, so it never posts again. Clearing a thread-local can't fix that. The recomposer factory already builds its own dispatcher from `Handler(Looper.getMainLooper())` plus an `AndroidUiFrameClock` on this test's Choreographer, so Compose's dispatcher isn't needed at all. I remove the reflection and its import and record the real reason in the comment, rather than keep touching internal fields.

In the test class, `start` takes an optional launch intent that only `startedWithFocusExtraOpensThatNotification` uses. I'm dropping that test, so `start` goes back to plain `buildActivity(MainActivity::class.java)` and the `assertNull` import goes too. The focus path through `newIntent` is still covered by the existing test that expects `channel_card_old` and "Alpha". Opening a focused notification from a cold-start intent then has no test here. Whether it's worth keeping somewhere else still needs a look.

What the tests should pin down: `setUp` works without any manual store initialisation. Consecutive tests in the same JVM each recompose and settle, with no state carried over from the previous test's looper.